The usage-details list item binding, and the other hand-written bindings beside it, are built on unclear names such as g_2, r_2.h, f(), d(), a() and i(), instead of the standard androidx data binding API. That makes the classes hard to read, hard to check against the library's documented behaviour, and fragile whenever the library is updated. The bindings should use the library's public types and lifecycle methods while keeping their behaviour the same: the same views inflated and mapped, pending-change reporting intact, and rebinding still requested as soon as a binding is built.

Right now UsageDetailsBinding2 takes a g_2 component and maps its views with r_2.h(view, 14, null, sViewsWithIds). Its constructor ends by calling f(), which sets mDirtyFlags to 0x1 under the lock and then calls i(). d() reports pending work whenever the flags are nonzero, and a() clears them under the same lock. That lifecycle is the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings in all but name. So I am switching to DataBindingComponent and ViewDataBinding and overriding the real method names. That way the overrides line up with the documented superclass contract rather than with labels whose meaning is unclear.

The mapping call is the one spot where more than a name changes. mapBindings takes the binding component as well as the root, so I pass bindingComponent through. I keep the slot count at 14, since the highest slot read is 13. The constructor still calls invalidateAll last, after every field is set, so a newly built binding starts with mDirtyFlags at 1 rather than the all-ones initial value. Some comments still mention f(), d() and i(), and I should update them so they match the new names.

The same renaming applies to ToolbarBinding, MessageBinding, BillSummaryEmailBinding, PaymentCardBinding, SeeAllBinding and probably other files. The base classes such as RecyclerBaseBinding3 need to accept DataBindingComponent and declare the new abstract method names, or the overrides will not compile. SeeAllBinding also reorders its super arguments, so I need to check each base constructor's parameter order. A test should inflate the layout and confirm that every view slot casts correctly. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.